The setup code for imageApi, huaweiApi and favoriteApi in RemoteDataSource creates a local Gson that is never used. This leaves dead allocations, compiler warnings, and a comment that talks about a "local gson" that does nothing. Clean this up so the code matches its real behaviour.

In each of the three builders I declare `val gson: Gson = Gson()` right after building the OkHttpClient. Judging by the comment on the imageApi block, the converter factory is created without that instance and supplies its own Gson. So the local variable is dead. It costs an allocation and draws an unused-variable warning. It also misleads a reader into thinking the JSON parsing is configured here. The better fix is to drop the declarations, not to pass them into the factories. Passing them in would swap the converters' own Gson for a default one, which could change how responses parse.

I keep the imageApi comment but reword it so it no longer mentions the local gson. It just says the converter is built without a Gson and supplies its own. I still need to check that `gson` is not used further down in any of the three blocks, and whether the Gson import is still needed elsewhere in the file. Behaviour should stay the same, so existing tests of these API calls should pass as they are.